MainMenuScreen no longer builds against the reorganised packages and renamed APIs. Its imports point at old locations for the base screen class, the file handle type and the save-progress flag. It still reads text-layout dimensions, pixmap size and achievement counts through opaque or outdated accessors, and it sets up its UI projection matrix through an unclear call. The main menu should compile again and keep behaving exactly as before, using the current, readable names everywhere. This matters because the menu is the app's entry screen, and the surrounding codebase has already moved to these names.

MainMenuScreen currently imports BaseScreen from app.base, FileEntry from app.files and SaveManager from the game package. Another file in this same reorganisation already imports BaseScreen from app.screen and FileHandle from the files package. If MainMenuScreen keeps its old imports, it drifts from them and probably fails to compile once those old homes are gone. So the first step is to repoint the imports: BaseScreen to app.screen, FileHandle to files, and the saveInProgress flag to GameFlags.

The bigger part of the job is the measurement code. All over this screen the text layout object from Theme.layout is read through fields named d and e after calls to c or f. From how they are used, d is the measured width and e the height: badges, tooltips, dialog titles, button labels and the FPS counter are centred or sized with them. I'll read width and height instead. The code may keep d_2 as the declared type as long as it exposes those fields. Whether that holds still needs a look, because GlyphLayout is imported in sibling files. The call names c and f stay unchanged.

In the colour-map pixel count, the pixmap size comes from pixmap.b * pixmap.c. I'll switch that to getWidth() * getHeight(), assuming b and c really are width and height. The product is only a loop bound, so a swapped order would still give the same number. In the achievement badge, countUnlocked() and all.size() become getUnlockedCount() and entries.size(). The early return when nothing is unlocked stays in place. In checkSaveExists, the loop over saves.list() now uses FileHandle. It still checks isDirectory and a child named data.json, and nothing else about the check changes.

The UI matrix setup is the one place where the meaning could shift. The old matrix.g(width, heightF) probably builds a 2D orthographic projection with origin zero. I'll write it as setToOrtho2D(0, 0, width, heightF) so the intent is plain. The code right after it rewrites the y row to scale by -2 / height and offset by 1, and it assumes the standard ortho layout in val. If g did anything else, the flip would be wrong. I'll make sure setToOrtho2D fills val the way that rewrite expects. The height is still clamped to at least 1, so the division is safe either way.

I'm choosing to rename call sites rather than add alias fields or bridge methods on the layout and pixmap classes. The sibling files already use the new names directly, and aliases would leave two ways to read the same value. There are a few edge cases to keep. Empty strings measured by layout.c should still give width 0. Tooltip and toast sizing still casts to int, and the wrapped-text heights still go through Math.ceil where they did before.

For testing, a headless check of checkSaveExists is most useful. It should set hasSave with a saves directory holding a subfolder with data.json, and leave it unset for a missing folder or one without that file. A second check should confirm that the orthographic matrix maps y 0 to the top of clip space and y height to the bottom. Beyond those, the main proof is that the screen compiles and the badge, tooltip and dialog layouts render at the same sizes as before.